The training-load settings screens each wire their collapsible info sections ("why this formula", zone science, comparison, references) with their own click-listener class. The LT-TRIMP screen uses one listener type, the iTRIMP screen uses another for its b-coefficient header, and the behaviour is meant to be identical. I want the LT-TRIMP screen's expand/collapse headers to use the same shared toggle listener as the other settings screens. Its fallback VT1 zero value should also be visible to other classes in the package, the way the Banister and iTRIMP screens now expose theirs. Section behaviour should stay the same for users.

Right now the LT-TRIMP settings activity looks up a header LinearLayout, a content LinearLayout and a TextView indicator for four sections: why-formula, zone science, comparison and references. It gives each header a `SectionToggleListener` built from the content, the indicator and an integer index from 2 to 5. Other sections go through `bindToggle` with resource ids. Meanwhile the iTRIMP screen is moving its b-coefficient header from `ExpandClickListener` to `ExpandToggleListener2`, which takes the same three arguments. Keeping several near-duplicate listener classes for one expand/collapse behaviour is the problem.

I'll switch the four LT-TRIMP headers to `ExpandToggleListener2` and keep each call's arguments and index exactly as they are. That way any per-index state the listener keeps still lines up. I'm not folding these four into `bindToggle`. Those calls pass no index, so that would change the arguments the listener gets, and possibly its behaviour. I'll also drop `private` from `ZERO_VALUE` so it becomes package-visible, matching `DEFAULT_VALUE` in the Banister activity and `ZERO` in the iTRIMP one. Its value stays 0 and its use as the VT1 fallback is unchanged.

I still need to check that `ExpandToggleListener2` takes (LinearLayout, TextView, int) and reads the index the way `SectionToggleListener` did. If nothing else uses `SectionToggleListener` afterwards, it can probably be deleted. A test should confirm that tapping each of the four headers toggles its own content's visibility and updates its indicator, and that a second tap collapses it again. It should also pin `ZERO_VALUE` to 0 when there are no usable manual values.